The sticky-header decoration for RecyclerView does not hook into RecyclerView's drawing: its draw methods, a and b, do not line up with the real callbacks, so headers never show. Section headers should stay pinned over the list and re-measure after a width change.

The decoration overrides two methods named b and a. Both carry @Override, but RecyclerView.ItemDecoration's drawing callbacks are onDraw and onDrawOver. So this either fails to compile against androidx or is never called. I can tell which is which from the bodies. b records the parent's measured width, calls clearHeaderCache when the width changes, and then runs drawHeaders with false, which only refreshes bounds. That is pre-child work, so it belongs in onDraw. a calls drawHeaders with true, and it must run after the children so the headers sit on top, which makes it onDrawOver. I keep both bodies and the super calls, and only fix the names. I also update the comment that refers to a(), because it would otherwise point at a method that no longer exists.

StickyHeaderViewProvider has the same problem. Its cache type, d_2 from androidx.b, and the calls a, b and d need to become LongSparseArray with get, put and clear. Other files probably need the same kind of fix, and I still need to check them. A test should pin down three things: headers are drawn over the first visible items, the onDraw pass draws nothing, and a width change after the first call drops the cached header views so they are measured again.